After a message is added to a task, the cached task item still reports the old message count. Two cache items for the same task compare equal but are not matched in a hash set. Both should behave consistently and be covered by the workflow test.

In TaskCacheItem, invalidateWhenChangeMessages only calls invalidateMessages. The cached messageCount survives it, so getMessageCount keeps returning the value from before the new message. Separately, compareTo and equals follow the wrapped Task, but hashCode is not overridden. A reloaded item for the same task can therefore be equal to the old one and still be missed by a HashSet lookup. The fix belongs in TaskCacheItem: clear messageCount in the invalidation, and add a hashCode based on the Task's hashCode, returning 0 when there is no task.

I will pin both in messagesMoveATaskThroughTheWorkflow. The test takes the item from TaskCacheManager and asserts a count of 0. It adds the "accepted" message and calls invalidateWhenChangeMessages on that same item, which tests the invalidation directly without relying on whatever addMessage does to the cache. Then it expects a count of 1. Finally it checks that a HashSet holding the old item contains a freshly found item for the same task id. This needs imports of Collections and HashSet.